The local variable names in several cell classes are misleading. In the counsel information cell, the string holding the addresses is named `addressIncludeFax`, but it never holds a fax number. The phone accumulator is named `includePhones`. Similar naming problems sit in neighbouring cells. The variables should be named for what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In `CellObject(BaseParticipant)`, the constructor loops over `listCaseMemberAddresses`. For each address it appends `Utilities.stringFromArrayList(addressLines)` plus "\n" to `addressIncludeFax`. The fax number goes separately into `lblFaxValue`, and the last non-null value wins. The accumulated string is then assigned to `lblAddressValue`. So the name suggests the string contains fax data, and it does not. Likewise, `includePhones` just collects `phone.number + "\n"` for each entry in `listPhones` before it becomes `lblPhoneValue`. I'm renaming these to `addresses` and `phones` to match the related cells, which get the same treatment: `aliasesStringVAL` becomes `addresses`, `includePanelMembers` becomes `panelMembers`, and `service` becomes `section`.

This is a pure rename. I'm not restructuring, for example by building the strings with StringBuilder or a join helper, because that could change the trailing-newline behaviour. The comments document that behaviour: one trailing "\n" per entry, and an empty string for an empty list. A rename keeps the review trivial. Edge cases stay as they are: with no addresses, `lblFaxValue` is left untouched, and with no phones, `lblPhoneValue` is "". A test should pin down `lblAddressValue` and `lblPhoneValue` for zero, one and two entries, plus last-wins fax selection.